The interview time picker dialog in the library package is gone: its source file holds only a note that it was lost before being committed. Screens that let a user pick an interview date and time need it back, in line with the other date-picker dialogs.

Right now the file contains nothing but a comment saying the dialog was deleted, so anything that opens the interview time picker can't build. The sibling dialogs for short and long part-time ranges, ShortPartTimeDialog and LongPartTimeDialog, are being written the same way. Each extends WheelDialog, passes a title string and a view id to the super constructor, wraps mDateView in its wheel, copies mTextSize and calls setDate(). I'll follow that shape with InterviewTimeWheel, R.string.select_interview_time and R.id.interviewDate. That keeps all dialog logic in WheelDialog and all date logic in the wheel, rather than building a standalone dialog.

What I still need to check: that WheelDialog really exposes mDateView and mTextSize to subclasses. That the string and id resources exist. That InterviewTimeWheel has a public mTextSize and setDate(), and static accessors for the chosen result, as the class comment promises. A test should construct the dialog and confirm the wheel is populated and the picked date and time come back through InterviewTimeWheel.